The static handle to the running game is called `Matatu.m`, a cryptic one-letter name that makes callers throughout the game logic hard to read and search. It should get a descriptive name, and every call site should use it so the project still compiles.

The Rules class reaches the active screen through the static field on Matatu, casting `Matatu.m.getScreen()` to GameScreen in two isValidCard implementations before reading its color and value. The same pattern repeats in Deck, Hand, LocalHand, DroidHand and TableSprite, which also call playSound, toastLong and networkFunctions through `m`. A single-letter field name tells a reader nothing. I'm renaming it to `instance`, which signals a singleton reference, instead of adding an accessor method, so each call site stays a plain field access.

Because this is a pure rename, behaviour must not change. The casts stay unguarded in Rules, so the existing comment about the cast throwing when the screen isn't a GameScreen still holds. Any leftover `Matatu.m` reference breaks the build, so I also need to check the Matatu class itself and any other platform modules. A compile pass plus a short game session checking card validation is enough to verify it.